The native ad overlay view no longer builds against the reworked popup base class and image loader that the banner, popup and adaptive overlay views are being moved onto. It still reaches for the old base-class members, the old image-callback interface and method names, the old readiness hook, and a `RatioFrameLayout` from a package that no longer matches the rest. It also takes the overlay interface where the base class probably wants the concrete implementation. This view should build and behave as before, with layout sizing, image loading, text binding and delayed messages all unchanged, so the native ad path keeps working.

Right now `NativeAdView` is written against an older `BaseSourceView`. It reads layout and config values through `TextHelper`, pulls ad content from `productCounts` through `getBitmap`, `getTitleText`, `getBodyText` and `getCaptionText`, and builds its layout through `adBuilder`. It registers clickable views in `exitGameCallback`, finishes with `attachTo(currentPayId)`, and in `showMessage` gets its delay from `getDelay(TextHelper)`. The sizing logic sits in an override called `applyLayout`. Image loads go through `ImageLoader.LoadCallback` with `onImageLoaded` and `onImageFailed`. The sibling views being updated with it already use `presenter`, `overlay`, `builder`, `ImageLoader.CacheEntry` with `onLoaded` and `onFailed`, and `com.widget.RatioFrameLayout`, so this class is the one still on the old names.

The cause is a rename across the shared base class and the loader, not a change in behaviour. I want this file to match. `TextHelper` becomes `presenter` everywhere, including the null guards inside the image callbacks. `productCounts` becomes `overlay`, with `getImage`, `getTitle`, `getBody`, `getCaption` and `getImageUrl`. `adBuilder` becomes `builder` and `exitGameCallback` becomes `childViews`. `attachTo` becomes `addHeaderViews`, `getDelay` becomes `resolveTimeout`, and the `applyLayout` override becomes `isReady`. The constructor should take `AdOverlayImpl`, which is probably what the base constructor now wants; I'll check that against `BaseSourceView` before relying on it. The `RatioFrameLayout` import moves to `com.widget`, the same package the other views use.

I could add bridging accessors in the base class under the old names so this file stays as it is. That would leave two vocabularies for the same state, and the sibling views are already committed to the new one. A mechanical rename here is smaller and keeps every overlay view reading the same way. I'll keep the body of each method as it is: same decode calls, same config keys, same checks against `screenHeight`, same `put` calls. Only the identifiers change.

I also need a `Bitmap backgroundBitmap` field, much like the banner view is gaining an `icon` field. Nothing in this class's current body reads it. Something else, possibly the base class or `setupBackground`, probably expects it, so I need to check where it's used before assuming it's only declared.

A few edge cases matter. Both image callbacks have to keep returning early when `presenter` is null, because the view can be torn down before a load finishes. The renamed readiness method must still return false in both of its current failure cases: when `maxHeight` exceeds `screenHeight`, after reporting and clearing `moreGameCallback`, and when any parse fails inside the catch. `onBack` should still recycle `snapshot` only when it isn't null and not already recycled. Because the methods are annotated `@Override`, a wrong name will fail the build, which is useful: any member the base class dropped will surface right away. Callers that construct this view with an `AdOverlay` will also need to pass `AdOverlayImpl` now, and that still needs a look.

For tests, compiling cleanly against the new base class is the first bar. After that I want to pin down a few behaviours. The readiness method should return false and report when the configured max height is larger than the screen. Non-numeric config should also give false rather than throw. A load that completes after the presenter is cleared should do nothing. The title and caption fallbacks should still apply when `overlay` returns empty strings. The delayed runnable in `showMessage` should be posted only when `resolveTimeout(presenter)` is positive.